In the device scan dialog, tapping a found device does not reliably report the selection to the caller. Cancelling and opening the dialog go through calls whose names make their effect unclear. A tap on a device should select it. Cancel should close the dialog and report the dismissal. Opening should show the dialog under the "ftms" tag.

Right now `onCancelRequested` clears `suppressDismiss` and then calls `r0()`. The companion factory sets `callback` and then calls `I0(supportFragmentManager, "ftms")`. What `r0` and `I0` do is unclear from their names. The comments say a user cancel must always report the dismissal, and that the callback is set before the dialog is shown. So I want the standard `DialogFragment` calls `dismiss()` and `show(supportFragmentManager, "ftms")`. Then the normal dismiss lifecycle, which probably drives the dismissal report, runs after `suppressDismiss` is reset. I still need to check where `onDismiss` reports to `callback`.

For selection, the list currently uses `setOnItemClickListener` on the `RecyclerAdapterHelper`. The taps probably land on a clickable child view in the `CardioDevicesListAdapter` rows, so the item listener never fires. I'll use `setOnItemChildClickListener` and keep forwarding `item` to `onDeviceSelected`. I need to confirm that the adapter actually registers the child views it should report.

Tests should pin down three things:
- Tapping a row's child reports that device.
- Cancel reports dismissal even when suppression was set earlier.
- The factory attaches the dialog with tag "ftms" and sets the callback first.